Call sites across the app build streams through a project-local RxObservable type instead of RxJava 3's own Observable. Code should use the standard library type directly, so that the codebase uses one consistent reactive type and stays easier to follow and maintain.

In AppUpdatePresenter, startInstall builds its stream with RxObservable.fromCallable wrapping a Callable<Integer> that checks hasDownloadedNewVersion. The comment says the decision runs on the subscribeOn scheduler and the result comes back on the main thread. RxObservable looks like a thin local alias over RxJava's Observable. AutoConnectObservable extends it, and it appears to be dropped everywhere. So here I swap the import for io.reactivex.rxjava3.core.Observable and call Observable.fromCallable. Keeping a local subclass would add a layer without a clear purpose, and I would have to keep it in step with RxJava.

I keep everything else in the chain as it is, including the RxSchedulers and RxObserver imports. Behaviour depends on fromCallable acting the same as before, which I assume but still need to confirm. MainPresenter, LocationPresenter, LocationFragment, WatchDialCropActivity, AutoConnectObservable and the other users need the same change, and any unused RxObservable imports should go. A test should check that startInstall still reaches the view on the main thread.